The voucher list screen no longer fits the reworked tab adapter and the current launch and tracking calls. Tapping a tab has to switch to the matching page and move the highlight, and swiping pages must keep the tab strip in step. The "兑换" button must still open the exchange screen and report its click event. Without this, the screen's tabs and exchange entry are out of step with the rest of the app.

Right now VouchersListActivity wires tabs through tabAdapter?.setClickListener(this) and writes tabAdapter?.selectedIndex directly, both from the page-change callback and the click handler. The click handler's tab branch only reacts to views whose id is R.id.layout_tab. The reworked TabAdapter exposes clickListener as a plain property and keeps selectedIndex private behind setSelectedIndex, which redraws only when the index really changes. It also attaches the listener to the TextView with id item_tv_tab and stores the row position there as an Int tag. So the old layout_tab comparison would never match and tab taps would be ignored; the check has to become R.id.item_tv_tab. The existing "is Int" tag guard still fits.

I assign clickListener right after creating the adapter, before it is set on the RecyclerView. The adapter applies the listener on every bind, so doing it first means every row gets it. The exchange branch moves to ExchangeActivity.launch(this) and SensorsTracker.trackEvent with the same "icon_type" map. Those are probably changing elsewhere too, so the other call sites need a look. I also still need to confirm that item_recycler_tab contains item_tv_tab and item_iv_indicator, because the adapter looks both up. A test should check that tapping a tab changes the ViewPager page and the highlight, that swiping moves the highlight, and that "兑换" opens the exchange screen and fires clickRemdemption.